The test base class's helper for opening the screen an intent names declares a checked ClassNotFoundException. That forces every caller to declare or catch it, which gets in the way of calling it inline, e.g. on the intent sign-in returns. Tests should be able to call it freely, with an unresolvable class still failing the test.

Right now the generic `open(Intent)` in AppTestCase resolves the intent's component class with `Class.forName` and builds it through `Robolectric.buildActivity(...).setup().get()`. Its signature declares `throws ClassNotFoundException`. I want CommissionTest's `summary` helper to open the screen sign-in leads to by writing `open(signIn(account, password))`, then wait until the home tab has stored the station code. Without the change, that helper and probably any other caller would need its own throws clause or try/catch.

A missing class here means a broken test setup, not a condition to recover from, so I catch `ClassNotFoundException` inside `open` and rethrow it wrapped in an `AssertionError`. The failure still surfaces in the test report with the original cause attached. I also drop the intermediate `ActivityController` variable and its import, since the chained call reads fine.

Two other things need a look. Existing callers that catch or declare the exception may now be flagged for catching a checked exception that is never thrown, so they need checking. A test could pin down that an intent naming a nonexistent class fails with an `AssertionError`.